The shared `AppUtils` object forces call sites to pass a context as the first argument to helpers like resolving a resource ID from a theme attribute. The map bitmap generator should use the idiomatic Kotlin extension form instead, so it matches the rest of the codebase, which is moving off `AppUtils`.

In `MapBitmapGenerator`, the favorite-badge drawing code resolves `R.attr.mapFavoriteMarker` through `AppUtils.obtainResourceIdFromAttribute(context.applicationContext, ...)`. The same helper is being turned into top-level Kotlin functions in `de.talnolor.utils`: attribute lookup becomes an extension on `Context`, and `hciVersionCode` becomes a property. Other map utilities, `SectionStartIconGenerator` and `MapData` are switching the same way. This file has to follow. Its `AppUtils` import only served that single call, so I can drop it and import the extension instead.

Behavior should not change. The lookup still runs on `context.applicationContext`, which keeps the theme used for the attribute unchanged. The returned ID still goes to `ContextCompat.getDrawable`. Any caller elsewhere that still refers to `AppUtils` needs a look. No new test is needed beyond checking that the favorite badge still renders with the same drawable.